Tidy up the user center activity. It declares its own RESULT_OK constant with the value -1, which shadows the identical one it already inherits from Activity. In two places where a bound mobile number is shown masked (first three digits, asterisks, last four), it also reads the same number into two separately named variables, one of them misspelled. Clean this up so the code is easier to read, with no change to what users see.

The activity extends Activity and declares a public static final RESULT_OK of -1. Its own comment admits it is the same value as Activity.RESULT_OK. Removing it lets every unqualified reference inside the class resolve to the inherited constant. Since the value matches, onActivityResult comparisons behave the same. Other classes that might refer to XmwUserCenterActivity.RESULT_OK should still resolve it through inheritance, but I'd grep to be sure.

The phone masking happens in initViews and again in a later callback that runs after a successful bind. Both places fetch XmwTimeData.getInstance().mobile twice, into "moiblie" and "ss". They then take the substring from 0 to 3 of one and from 7 to 11 of the other. I'll read it once into a single correctly named local, mobile, and use it for both substrings. The output string is unchanged. Pulling this into a shared helper would be tempting, but the two call sites differ in their guards, so I'm keeping this change to renaming and de-duplicating.

The edge case stays as it is. initViews masks only when mobile is non-empty and exactly 11 characters. The callback path has no such check, and its comment notes that substring(7, 11) throws if mobile is shorter. That behaviour is not touched here. A test should pin the masked output for an 11-digit number, e.g. 12345678901 becoming 123****8901. It should also confirm that RESULT_OK handling in onActivityResult still takes the success branch.